When several items are exported in one batch, progress, completion, cancellation, error and file-size events are reported against the wrong item. Every event ends up being handled as if it belonged to whichever item was enqueued last, so earlier items never get their own completion or progress updates and the UI shows misleading state. Each export should have its events delivered to the handling that was set up for that particular item, so that a multi-item export reports progress and results per item correctly. This matters for any batch export where items finish at different times.

Right now the loop over exportParams calls mExportManager.setOnExportListener once per item, building a fresh anonymous OnExportListener that captures the item's index and the whole params array. Only one listener can be registered on the ExportManager, so each call replaces the previous one. After the loop, the only live listener is the one for the last item. Every callback, whatever exportId it carries, reaches that listener. The existing comment says as much: events report the item enqueued last. The listener bodies also only act on callbacks carrying their own id, so events for earlier items are probably just dropped rather than misreported.

The fix I want is to register a single dispatching listener once, in the AirExportManager constructor, and keep the per-item listeners in a ConcurrentHashMap keyed by export id. In the loop, I build the per-item listener as a local variable instead of registering it, and after enqueue returns the id I put it into the map next to the existing mExportInfoMap entry. The dispatcher looks up the listener by exportId and forwards the call. I could instead try to make one listener that decodes which item an id belongs to via mExportInfoMap, but that map goes from eventId to exportId, the wrong direction, and the per-item listeners already hold all the item-specific context, so keeping them intact and routing to them is simpler.

Edge cases: terminal events (onComplete, onCancel, onError) should remove the entry so the map does not grow forever; onProgress and onFileSizeChanged only read it. A null exportId must not reach ConcurrentHashMap, which throws on null keys, so I guard for that. There is a window between enqueue returning and the put where an early callback could arrive and find no listener; I should check whether ExportManager can fire callbacks that soon. Also, if enqueue can ever return null, put would throw, which still needs a look.

A test should enqueue two or more items, fire callbacks for each id out of order, and check each item's own listener receives its events; that after a terminal event the entry is gone and later progress for that id is ignored; and that a null id is ignored without a crash.